The edit model classes do not build because their `eStaticClass()` overrides reach `EditmodelPackage.Literals` through a spelling that does not resolve, or through constant names that do not match. Each class should return its proper EClass literal so EMF can identify it at runtime.

In this class, `eStaticClass()` returns `EditmodelPackage$Literals.SEQUENCE_ITEM_EDIT_MODEL`. The import names `EditmodelPackage$Literals` as if it were a top-level type. Why that form was used is unclear. In Java source, the nested `Literals` interface is written `EditmodelPackage.Literals`, so this reference does not resolve. I'll import `EditmodelPackage` itself and qualify the reference as `EditmodelPackage.Literals.SEQUENCE_ITEM_EDIT_MODEL`. Importing the nested `Literals` directly would also work, but the sibling classes all use the fully qualified `EditmodelPackage.Literals.X` form, so I'll match them. The constant name already follows the `_EDIT_MODEL` convention and stays as it is.

Many other edit models refer to constants that do not exist under that convention. Examples are `TABLE`, `DECISION_ECLASS` and `startEditModelClass`. Those references need renaming to the `_EDIT_MODEL` forms. I still need to check this file for any other leftover `$Literals` usage. A test should confirm the module compiles and that `eStaticClass()` returns the sequence item EClass.